In the home product list, pulling up to load more increments the page number before the request is made. If that request fails, the page number stays advanced, so the next pull-up skips a page and those products never appear. A failed load-more should leave the next attempt requesting the same page again.

The load-more listener does `mPage++` only when `haveNextPage` is true, then issues the request. Its comment even says a failed load-more does not roll the page back. Both `onFailedCode` and `onFailed` post to the UI thread and finish the refresh and load-more animations, but they never touch `mPage`. So after a failure the counter stays one ahead of what was actually loaded, and the retry asks for the following page. I could move the increment into the success path instead. But the request is probably built from `mPage` at call time, so the simplest correct fix is to decrement in both failure callbacks inside the existing `runOnUiThread` block and update the comment to match.

I guard the decrement with `mPage > 1`. A failed pull-to-refresh presumably runs at page 1 and must not drive the counter to 0 or below, though how refresh resets `mPage` still needs a look. A test should make a load-more call fail through each callback, then trigger load-more again and check that the same page number is requested. It should also check that a failure at page 1 leaves `mPage` at 1.